The orientation-to-SexualOrientation lookup, like the consent settings maps, is built through helpers whose names are unclear, lb.i_2.G and kb.f_2. Readers can't tell what they do. It should be built with standard, recognizable library calls so the mapping is easy to read and maintain.

Today orientationMap is built by passing an array of kb.f_2 entries to lb.i_2.G. Each entry pairs an OrientationType with a SexualOrientation: straight with HETEROSEXUAL, bisexual with BISEXUAL, gay with HOMOSEXUAL, and unknown with OTHER. The helper names are unclear, so a reader has to guess that G builds a map and f_2 is a pair. I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. That keeps the same array-of-pairs form and the same four entries. The result is Kotlin's own map builder, which is probably what the unclear helpers amounted to, so callers see no change in behavior.

The same cleanup applies to PrivacyConsent and LgpdConsent. LgpdConsent moves from AdEventDispatcher.mapOf to the MapsKt call. ConsentSettings, which holds one entry, can use java.util.Collections.singletonMap directly. The remaining uses of kb.f_2 and lb.i_2 elsewhere still need a look. A test should check that each OrientationType value maps to the expected SexualOrientation and that the map has exactly four entries.